Sending pending documents from the notices detail screen and from the environment screen runs the same steps twice in two places: building the zip, calling the server, recording the reply and choosing the message. The two copies can drift apart, so the user may see different results for the same send. Both screens should share one send routine and show the same messages.

In AvisosDetalleEnviosController the send gathers the pending TC documents, keeps only those whose ESTADO_HC is "6" and sets MainApp.tipoDocumento to 1. It then builds the zip through crearZip with a timestamp. It picks the reply with a nested ternary: a null result gives "No se ha podido preparar el envío", a -1 in the first slot gives the second element, and anything else goes to obtenerRespuestaEnvios. It records a ResponseEnvio through registroTablaEnvios and finally turns the reply into text. EntornoController does the same work with if/else branches. I want a single version, and the entorno controller is the natural owner. So I plan a public static method there that takes the EntornoService and the document list and returns the message string. Being static, this controller can call it without holding an EntornoController instance. Returning the string rather than setting a label lets each screen keep its own mensaje field.

Behaviour has to stay as it is. The null result, the -1 error text, "Envío realizado" on a ResponseEnvio, and String.valueOf for any other reply all need to come out the same. The caller still sets tipoDocumento before the send and refreshes MainApp.avisos afterwards. The Timestamp and ResponseEnvio imports become unused here and can go. A test should pin down each of the four message outcomes, and that registroTablaEnvios runs only for a ResponseEnvio, using the same timestamp that was passed to crearZip.